The transaction history screen can show fines, Salik, parking and nol, but it has no way to fetch history for services such as fines, vehicle license and driver license. It also cannot get the list of sub-services those transactions can be filtered by. Users need to page through filtered transactions for each of these services and narrow them down by sub-service.

Today the Retrofit service interface only has endpoints for Salik, parking, top-up and multi-story history, such as getMultiStoryHistory, which POSTs a request body. Nothing retrieves a filtered page of transactions per service key, and nothing retrieves the sub-service catalogue. The tab items now carry a serviceName like "FINES", "VEHICLE_LICENSE" and "DRIVER_LICENSE". The filter models already parcel TransactionSubServiceResponse lists. So the network layer is the missing piece.

I'll add a POST call that takes the filter params as the body and returns one page of TransactionsHistoriesResponse. I'll also add a GET call that returns a Map from service name to a list of sub-services, which fits the "grouped by service" shape. Both follow the existing suspend, Response-returning style so the repository can wrap them in safeApiCall like the other calls. The endpoint path constants getTransactionServiceHistories and getTransactionHistoriesSubServices still need to be defined wherever the other path constants live. A test should check that the map deserialises with the service keys intact, and that the filter params serialise into the request body as the API expects.